The main settings screen and the person-and-team screens are hard to maintain. The team-info page is opened with bare string extra keys and magic state numbers (1, 2, 3), and the receiving screen reads those same literals. The password entry spells out framework action and category strings by hand. Several variables are misspelled or named after the wrong screen: `resule`, `savedInstanceStatue`, and a storage intent called `convIntent`. The code should name things for what they mean and share keys and states between sender and receiver, so a mismatch cannot creep in. Behaviour must stay exactly the same.

In `MainSettingsActivity`, the person-info entry builds an intent and fills in `"page_state"` and `"personal_info"` as raw strings. The state is 3 when the cached `personalInfo` has a company name, 1 when the info exists but has no company, and 2 when there is none. `SetSelectActivity` reads the same raw key with a default of 2. It treats 3 as "already in a team" and 1 or 2 as "not in a team". Nothing ties the two ends together. A typo in either key, or a renumbering on one side only, would fail silently, and the numbers carry no meaning for a reader.

I want one shared home for these keys and states so sender and receiver reference the same symbols. A `Constants` class in `com.fenrorex.settings` is the obvious place, since both activities already live under that package. It can hold `PAGE_STATE`, `PERSONAL_INFO`, and `PAGE_STATE_JOIN_TEAM`, `PAGE_STATE_HAVE_INFO` and `PAGE_STATE_NOT_SET`. The values must stay 3, 1 and 2. The first is named for the "already in a team" branch, which the receiver's comment and the company-name check both describe. The key strings must stay `"page_state"` and `"personal_info"`, because other callers I haven't converted may still pass literals. The same class can take the request codes used in `SetSelectActivity` (200, 202 and the rest), the 201 language request, and the 16-character text cap in `SetPersonInfoActivity`.

One key needs care. `SetSelectActivity` also sends `"page_state"` with value 1 to `JoinTeamActivity`, but that 1 means something specific to the join screen, not "has info". So it belongs with `JoinTeamActivity` as its own key and state. The language picker's extras belong with `SelectUsuallyLanguageActivity`, which already reads `EXTRA_SELECTED_LANGUAGE_ID`.

For the password entry, the literal `"android.app.action.SET_NEW_PASSWORD"` equals `DevicePolicyManager.ACTION_SET_NEW_PASSWORD`, and `"android.intent.category.DEFAULT"` equals `Intent.CATEGORY_DEFAULT`. Switching to the framework constants needs only the `DevicePolicyManager` import and changes nothing at runtime.

The rest is naming. The parameter `savedInstanceStatue` becomes `savedInstanceState`; parameter names don't affect the override. `resule` in `hasSim` becomes `result`, and its early return for a null or empty list and its cloud-SIM skip stay as they are. Intents copied from other cases get names that match their targets: `storageIntent`, `languageIntent`, `displayIntent`, and a plain `intent` for the mobile-enable case. The storage and language cases appear twice in the click handling, so both copies need the rename. In the other files, `isNeedUpadate` becomes `isNeedUpdate`, and in the language picker the one-letter `l` becomes `item` or `language` and `ii` becomes `item`. I'm deliberately not restructuring the duplicated switch cases or the team logic; this pass is a readability cleanup only.

A test should pin down that the person-info intent still carries the exact key strings and values 3, 1 and 2 for the three cases. It should check that `personal_info` is present only in the first two. On the receiving side, a missing extra should still fall back to the not-set state and block join and create. The password intent's action and category strings should be unchanged. The 16-character trimming should behave as before, and request codes should still line up with `onActivityResult`.